The passenger picker's view model and its action enum use awkward names. The counts carry a "Count" suffix, and the actions put the verb last (ADULTS_ADD, CHILDREN_SUB and so on). That makes the counting logic and its callers harder to read than it needs to be.

I want clearer, verb-first names throughout the Kotlin code. The screen's existing data binding, which still refers to the old names, must keep working unchanged. The traveller rules must behave exactly as before: the nine-traveller cap, at least one adult, and no more infants than adults.

Right now `PassengerViewModel` exposes four `ObservableField<Int>` properties, `adultsCount`, `childrenCount`, `infantsCount` and `travellersCount`, each marked `@JvmField` so the binding can read them. `applyTravellerType` maps each `PassengerAction` entry to `adjustCount` with a one-letter type and an increment flag. `setCounts` writes whichever counts it is given and recomputes the total, treating a null adult count as 1. `adjustCount` enforces the rules: the `maxTravellers` cap of 9, adults never below 1, removing an adult when infants equal adults also removes an infant, children and infants stop at 0, and an infant increment is refused once infants equal adults. The Kotlin side reads poorly because every reference repeats the "Count" suffix, and the enum puts the noun before the verb.

I want the Kotlin code to use `adults`, `children`, `infants` and `total`, with actions named like `INCREMENT_ADULT` and `DECREMENT_CHILD`. The catch is the layout binding. It reads `adultsCount` and friends and passes `PassengerAction.ADULTS_ADD` and the like. I could rename everything in the layout as well. I would rather keep the binding untouched in this step and keep the old names as aliases, so the screen does not depend on this refactor landing in one piece.

For the view model, each alias has to be the very same `ObservableField` instance, not a copy. Otherwise the binding would observe a field that `setCounts` never updates. So `adultsCount = adults` stays a `@JvmField` pointing at the same object, and likewise for the others. For the enum, the entries get the new names. A companion object carries `@JvmField` vals under the old names that reference the new entries, so `PassengerAction.ADULTS_ADD` still resolves to a static field holding `INCREMENT_ADULT`. I should check that the binding compiler accepts a companion static in place of an enum constant. It probably does, since it resolves a static field by name.

The logic itself must not move. `setCounts`, `adjustCount` and the `when` in `applyTravellerType` only swap names. The `when` stays exhaustive over the six renamed entries. The existing quirks stay as they are: the `!!` on children and infants, null adults counting as 1 in the total, and the cap checked before the infant-per-adult check, so at nine the max error wins. Renaming is not the place to change any of that.

Other code has to follow. The activity that saves `Traveller` into preferences switches from `adultsCount.get()` to `adults.get()`, and the same for children and infants. The fallbacks of 1 and 0 and the `ClassEnum.ECONOMY` default stay. Any other Kotlin callers of the old enum names still compile through the aliases, but they probably should move to the new names too, and I need to look for them. A `when` written elsewhere against the old companion names would not count as exhaustive, so those spots also need a check.

A test should pin down that each alias and its new property are the same instance (assertSame), and that each old enum name equals its new entry. It should also confirm that every action still produces the old result. Adding a tenth traveller posts `error_max_travellers`. Adding an infant when infants equal adults posts `error_infants`. Removing an adult at equal infant and adult counts lowers both. Setting a value through `adults` is visible through `adultsCount`, and `total` matches `travellersCount` after every step.